Ride-status lookups and updates in the activities use bare numbers (0, 1, 2, 3, 4) for estado_carrera. This makes it hard to tell which stage of the ride each screen works with, and easy to mix them up. Each use should refer to a clearly named status instead, without changing behaviour.

In this activity, both btnIniciarCarrera and getDataCarrera load the active ride with carrerasModel.getCarreraByStatus(2). The only thing that says what 2 means is the surrounding comments, which describe it as the active ride. The other activities do the same with 1, 3 and 4, and some of them write 0 or 4 into estado_carrera. Reading or writing the wrong stage would be a silent bug.

I'm adding named constants on CarrerasHelper and using them here as ESTADO_CARRERA_CURSO_CLIENTE. I'm not putting a local constant in each activity, because the values have to agree everywhere rows are queried and saved. Every call site in CarrerasActivity, RutasActivity, CobrosActivity, TaximetroActivity, CarrerapactadaActivity and CarreraentranteActivity changes too. The constants must keep the existing values, or stored rows stop matching. A test should pin each constant to its old number: INACTIVO 0, ESPERA 1, CURSO_CLIENTE 2, CURSO_DESTINO 3, COBRAR 4.